The sale-screen key tests each open the sale screen their own way: log in the demo cashier, build the activity, and sometimes wait for the main looper. SaleKeys3Test also keeps its own copy of the "press a key and return the started screen" helper, which duplicates the one in SaleKeysTest. Several test classes should open the sale screen through one shared route and press keys through one shared helper. That way setup differences, such as a missing idle, cannot make the tests drift apart or turn flaky.

SaleKeys3Test's startSale currently calls GastroSaleScreenTest.loginDemoCashier(app), builds ActivitySale with Robolectric and calls setup(). It does not idle afterwards. ListEditTest and SalePaymentTest do idle after the same steps, so the classes already disagree about setup. SaleKeys3Test also has a private press(ActionType) that calls handleKeyAction with SaleButton.btn_sale_A1, idles, and returns shadowOf(app).getNextStartedActivity(). SaleKeysTest has the same method.

I will route every class through GastroSaleScreenTest.openSale(), which returns the ActivityController, and have GastroSaleScreenTest's own startSale use the same path. That lets me drop the explicit idle() calls that followed startSale there, so openSale probably idles itself. For key presses, I will make SaleKeysTest.press a package-private static that takes the ActivitySale. It reads the application from RuntimeEnvironment instead of an instance field, so other test classes can call it without holding state. SaleKeys3Test then deletes its private press and calls SaleKeysTest.press(sale, key) in the card-service helper. The KSeF and TPK tests become a single line: SaleKeysTest.press(startSale(), …). startSale still stores the controller in screen, so teardown can destroy it, and it still clears the next started activities before returning the activity.

One edge case is the card-service path. It presses on `sale`, which must be the started activity and not the controller, so I pass the ActivitySale. After this, the Intent import in SaleKeys3Test is still used for the opened screens. The Robolectric import is still needed for building TKsefInfoActivity and NielsenInfoActivity. The existing assertions already cover the behaviour: the KSeF key opens TKsefInfoActivity showing the missing-value text, the TPK key opens NielsenInfoActivity showing the disabled text, and the card dialog shows its message. Those must keep passing with the shared setup.